Long-pressing a decoded station on the operator panel is supposed to show that station's QRZ callbook record, but the lookup view never updates. The queued, updated, cancelled and failed lookup results should all reach the panel when it is still showing the station that was pressed, so operators can see who they are hearing.

ClickCallback holds the call that was long-pressed and, in each LookupListener callback (onEnqueued, onUpdated, onCancelled, onFailed), casts store.panel to OperatorPanel. It then updates the lookup view only if the panel is non-null and call equals panel.callback. That comparison is the fault. It checks against a field that is probably not the panel's current callsign, so the equality likely never holds and updateLookupView is never called. The panel's callsign field is what names the station on display, so every guard should compare against panel.callsign. The guard itself stays. It keeps a late result for a station the operator has already moved away from out of the view, and it still handles a null panel.

All four methods need the same fix, and the states passed to updateLookupView stay as they are: 4 for enqueued and cancelled, 5 for updated, 6 with the message for failed. The test should save a callbook login, have the radio decode W9XYZ, long-press it, and check that the returned record (name, grid, country) appears in the panel.